The deferred-action class that backs many capture, album, folder, paywall and settings buttons no longer builds against the rest of the app. It still points at old types and helpers for session state, settings, flows, list state, analytics, billing products, selection and navigation, which have since moved or been renamed. Its two React Native surface actions also call the wrong routines for the values they hold. I want every action kind to do what its comments describe, using the app's current APIs, so that screens such as folder details can hand their buttons to it again.

Today this thunk dispatches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. Most of those casts and calls name things the project no longer has. These include `CaptureSessionState`, `SessionSettings`, `MutableValue`, `ListState`, `AlbumSelection`, `LibraryItems`, `FolderEntry`, `Product`, `ContentLambda`, `CombineFlow`/`FlowMapTransform`, `EventLogger`, the static `AnalyticsProviders.getAnalytics` and the `NavigationHelpers` object. The branch logic itself is mostly sound. It is the vocabulary that has drifted, so I am remapping each reference to its current equivalent rather than rewriting behaviour.

The surface branches need more thought than the renames. Kind 15's constructor stores a `ReactSurface`, a name and a `NavigationContext`. Kind 16 carries a surface and two strings. The React Native view file now exposes `cleanupSurface(surface, handle, navigationContext)` and `startSurface(surface, module, handle)` as internal functions. The argument shapes settle it: 15 must call `cleanupSurface` and 16 must call `startSurface`. The old names were effectively the other way round. I will also fix the constructor comment for kind 15 so it no longer promises a start.

For navigation, I will use the extension functions `navigateRouteTo` and `navigateFullScreen` directly on the context. The photo editor has no separate route type any more, so kind 1 becomes `fullScreen(ReactNativeRoute.PhotoEdit(captureId), true, callback)`. Kind 4 used two content variants keyed by magic numbers. Both variants just render the detail, so one `present(mode, true, null) { ReactNativeView(detail) }` covers both, with `NavigationMode.FullScreen` when the mode is null. Kind 12 only needs `composableLambdaInstance` in place of the old wrapper, keeping its key. Kind 18 hands the selection view model `navigation::setDismissible`, since that is the context's current close hook.

The motion-sensor branch could have kept a hand-built combine type. Plain `combine` over the three sources' `events`, followed by `filterNotNull()`, says the same thing more clearly. I cast each value to `SensorEvent` before passing it to `MotionSampler`, which no longer takes a continuation. The empty case still yields `FlowState(false, …)`, now with the singleton's `INSTANCE`. For billing, the first offer comes from `ProductDetails.subscriptionOfferDetails`, and it is still null when the product is null or has no offers. The paywall mapping in kind 13 keeps its ordinal order. It now uses `SettingsFunnel.settings` and the tiers' `instance` values. Its dependence on `UpgradeOption`'s declaration order remains, as the comment says.

Kind 19 reads the captures and scenes already in the album from `captureEditors.items` and `modelEditors.items`. The library selection comes from `getSelectedItems()`, typed as `SceneNode` so the `when` stays exhaustive over `CaptureItem`, `Scene`, `FolderItem` and `AlbumItem`. Folder and album items still contribute nothing. A few edge cases need to hold. In kind 2, a selected folder must still not open, and its id now sits at `item.value.id`. In kind 11, a null state must still fall through to `onOther`. In kind 5, any action type other than `EarnMore` must stay a no-op. Outside this file, folder details should route its move-folder button through kind 0. I probably also need to check the other callers of these constructors, and `ArtifactCache`, whose map is now `values`.

Tests should pin down several behaviours. Kind 15 should invoke cleanup with the stored surface, handle and navigation, and kind 16 should start the surface. Kind 13 should map each ordinal to the right route. Kind 6 should pass null or only the first offer. Kind 9 should produce an unavailable, empty state when any source is missing. Kind 2 should not navigate for a selected folder.